A creation whose title ends with the ":&/search;" marker and has no search term after it crashes the list when its row binds, with an index out of bounds. Such rows should show the text before the marker, unhighlighted, instead of crashing.

In CreationItem's bind code, a title containing ":&/search;" is split on that marker. split[0] is taken as the display text and split[1] as the term passed to getSearchChar. Java's String.split with no limit drops trailing empty strings. So a title like "foo:&/search;" yields a one-element array, and split[1] throws. Calling split with a limit of -1 keeps the empty tail, so index 1 always exists once contains() has matched. I could check split.length instead, but the -1 limit keeps the code direct. Only split[0] and split[1] are needed, so surplus elements from a repeated marker do no harm. When split[1] is empty I skip getSearchChar and set split[0] as plain text. Highlighting an empty term is pointless and its behaviour is unclear.

CreationViewHolder has the same pattern with highlightMatches, so it gets the identical fix. Tests should bind a title with an empty tail and assert the plain prefix is shown with no exception. They should also bind a normal "text:&/search;term" title and assert it is still highlighted, and check that a marker at the start gives an empty display string.